The DataStore module that provides our five proto stores (user preferences, who-will-win, reels likes, in-short likes, player series state) leans on UI helper classes for things that have nothing to do with UI. These are resolving each store's file, building the migration list, and combining the IO dispatcher with a supervisor job. The data layer therefore cannot be built or tested without the UI pieces. It should rely only on the DataStore, Kotlin and coroutines libraries. The stores should keep their file names, so existing user data is still found, and should be testable on their own.

Today each of the five file lambdas in DataStoreModule, such as providesUserPreferencesDataStore$lambda$0, gets its File from ComposeHelpers.dataStoreFile with a fixed name like "user_preferences.pb" or "who_will_win.pb". Each provider builds its scope with CoroutineLauncher.createScope(AppUtils.plus(ioDispatcher, createSupervisorJob())). The user preferences store also wraps IntToStringIdsMigration.INSTANCE with CricketUiComponents.listOf. The other four pass EmptyList.INSTANCE as their migrations. None of that is UI work, yet it routes through helpers, components and app.ui.util. That is the whole problem: the datastore module cannot stand apart from the UI module, and a data-layer test would drag in UI classes. The new ComposeHelpers class in app.compose.helpers has no dataStoreFile at all, so these calls have to go somewhere.

The fix is to call the library functions these helpers stand for. DataStoreFile.dataStoreFile from androidx.datastore resolves a name inside the app's datastore directory. CollectionsKt.listOf builds the one-element migration list. CoroutineContext.DefaultImpls.plus is the standard way to merge the dispatcher and the job into one context. I could add a small data-layer helper class to hold these three calls. That would only add an indirection over functions that already exist, and it would invite the same drift again. Calling the libraries directly keeps the module self-describing.

The file location matters most. The class comment warns that a changed file name makes a store start empty and leaves the old file behind. So I keep every name string exactly as it is: "inShort_like.pb", "player_matches_state_config.pb", "reels_like.pb", "user_preferences.pb" and "who_will_win.pb". I still need to check what ComposeHelpers.dataStoreFile resolved against before. If it used a directory other than the standard datastore folder, switching would orphan existing files. Then I would need to move them or add a migration rather than just swap the call. I expect it already matched the library behaviour, but I will confirm that before relying on it.

Everything else in the providers stays put. Each store keeps its own scope built from the IO dispatcher plus a fresh supervisor job, so a failing child does not cancel the scope, and stores stay isolated from each other. The ImageContext tags stay at 5, 2, 3, 4 and 6, as each provider passes them now. The user preferences store keeps IntToStringIdsMigration as its only migration, and the other four keep EmptyList.INSTANCE. The Intrinsics null checks on context, dispatcher and serializer also stay unchanged.

Other places have the same placeholder pattern and get the same treatment. The match content composable swaps its empty-list fallback for a missing "post" entry to kotlin.collections.EmptyList.INSTANCE. SearchViewModel seeds its initial SearchUiState with EmptyList.INSTANCE. Any remaining callers of the removed helpers need a look so nothing still expects dataStoreFile on ComposeHelpers.

For the test, I want a Robolectric test that builds all five stores through DataStoreModule.INSTANCE with Dispatchers.IO and wires them into SkPreferencesDataSource. It should set the language to Hindi and the theme to dark. It should then check that userData reports both values and that getCurrentLanguage returns "hi". Finally it should open the user preferences file directly, parse it as UserPreferences, and check for LanguageConfigProto.LANG_HINDI and DarkThemeConfigProto.DARK_THEME_CONFIG_DARK. That last step matters because it checks that the data really lands in the file the module resolves, not just in memory. The test needs a way to get that path from the module, so DataStoreModule probably needs a small accessor for the user preferences file.